ToggleIconContent and the other composable and coroutine lambda classes implement an oddly named two-argument interface, y7.e_2, whose method is i. Kotlin code and the Compose runtime expect the standard two-argument function type, so these classes should present as ordinary Kotlin two-argument functions for interop and readability.

Right now ToggleIconContent implements y7.e_2 and overrides i(Object, Object). Inside it switches on mode, and both cases call drawIcon, which does the mode switch again itself. It returns Unit. The interface name is unclear, and anything typed against kotlin.jvm.functions.Function2 cannot take these objects directly. The fix is to implement Function2 and rename i to invoke, keeping the body exactly as it is. Like the other composable lambdas I am moving, such as EmptyStateContent, MainContent and IconTextContent, I use the raw Function2 here. The coroutine bodies that extend s7.i_2 get Function2<Object, Object, Object>.

Every call site that invokes .i(...) on these instances, or is typed against y7.e_2, probably has to move to invoke and Function2 as well. That needs a check across the project. A test should check that invoke still draws the right icon for mode 0 and for any other mode, and returns Unit.